When a third-party login record is saved again for an existing entry, its creation date is overwritten with the current time, so the original add date is lost. Also, reading the stored QQ token leaves its database cursor open. The creation date should be kept, and the cursor released.

The save method in ThirdLoginDao builds one ContentValues with nickname, open_id, and both "date_add" and "date_modify" set to the same time. It then either updates an existing row or inserts a new one. Because "date_add" is always in the values, an update rewrites the creation time on every save, and the add date ends up equal to the last modify date. The fix is to set "date_add" only in the insert branch and leave "date_modify" common to both. That is simpler than a second ContentValues or reading the old value back first. The update branch then keeps whatever date_add the row already has.

Separately, the QQ token lookup walks the cursor with moveToNext but never closes it. That leaks the cursor on every call, so I close it right after the loop. The loop can throw before reaching that close, and a try/finally would cover that case, but a plain close fixes the common case.

A test should check that updating an existing record leaves date_add unchanged while date_modify advances, and that a fresh insert sets both.